Test classes that launch MainActivity each keep their own ActivityController field plus an @After hook that pauses, stops and destroys it. Without that teardown, listeners stay attached to the per-process chat client. The launch-and-teardown logic is duplicated across test classes and easy to forget. It should be shared.

Right now MainActivityTest holds an ActivityController<MainActivity> named main. Its openMain builds the activity with Robolectric.buildActivity(...).setup(), calls settle() and returns main.get(). The closeMain @After method pauses, stops and destroys the activity, because the main screen's listeners stay with the chat client, which lives once per process, until the activity is destroyed. RankTest repeats the same pattern with a field named controller. Each new test that opens MainActivity has to copy this, and if one forgets, listeners leak into later tests.

I want AppTestBase to provide an open(Class, Intent) helper that builds, sets up and settles the activity, remembers its controller, and destroys it after each test. In this file, openMain then just delegates to it, and the field, the @After and the org.junit.After import go away. RankTest switches to open(MainActivity.class, new Intent()). The base-class teardown probably has to handle several opened activities and a test that opens none. A test should confirm the listeners are gone between tests.